The presenter behind the SBS50 XP02S-MR voice smoke alarm settings screen is called DeviceSettingPresenter2. That name says nothing about which device it serves, and it sits next to DeviceSettingPresenter and DeviceSettingPresenterImpl. It should get a name tied to the XP02S-MR device, so readers can tell the presenters apart.

Today SBS50XP02SMRSettingActivity builds a DeviceSettingPresenter2 bound to itself and returns it behind the DeviceSettingPresenter interface. Several classes hold a reference to it or cast to it: ConnectionErrorRunnable, the volume, device-info and spoken-room callbacks, MqttResultHandler on non-zero types, ResponseConsumer for kinds above 28, and TaskCallback for every kind except 2. The "2" suffix hides that this presenter exists only for the XP02S-MR screen. I am renaming it to Xp02SmrSettingPresenter, a name that matches the activity. I am not merging it into DeviceSettingPresenterImpl, because its fields and behaviour differ, for example changingRoom and volumeTimeout.

This is a pure rename. The class, its constructor, the explicit Xp02SmrSettingPresenter.this, every import, field type, constructor parameter and cast, and the header comments in those files all need updating. The casts in ResponseConsumer, TaskCallback and MqttResultHandler are the risky spots. A missed one still compiles only if the old class remains, so I should grep for DeviceSettingPresenter2 afterwards. Behaviour must stay the same, so a successful build and a check that the settings screen still loads are enough.